The group chat tests only check that search finds a member's message. Everything else a group member or owner does goes untested: inviting and removing members, renaming the group, setting my nickname and the notice, the group QR code and passphrase, leaving the group, the owner's management switches, choosing managers, barring red packets, inactive members, transferring ownership, and joining by scanning a code when the group needs approval. These flows reach the server, so regressions there go unnoticed. I want tests that drive each flow through the real screens and check the result on the server.

Today the group test's setup registers an owner and a third member. The owner creates the group with me and the third member in it, reading my id from UserInfoUtils, and unwraps the "data" of the response by hand. A private say builds the LeanCloud message JSON itself and sends it through the stub server. A private details taps the last child of the chat's title bar. The single test types into the chat's EditText and fires IME_ACTION_SEND. It then waits until the list holds at least two items and opens search from the details screen.

The missing coverage is wide, but the tests all follow one pattern. They reach a screen from the chat's details, act on it, and then confirm through the server, which is the authority. For owner-only actions I do not want a separate group per test. Instead a handedToMe helper has the owner, on its own device, call chooseNewLord so that I become the owner. After that, the details and management screens show me the owner controls. For server checks I add small helpers: group(member) reads the detail as that member sees it, members() lists names and account ids from memberList, and position(member) gives the role. Putting names and ids in one list lets a single contains check cover "Dana" and also my own id after I quit.

Sending, opening details and having another device speak are also needed by the new one-to-one chat test. I move them into AppTest as send, details and say instead of copying the private versions. The other change I need there is call, which returns post's data and turns checked exceptions into AssertionError so it can be used inside waitUntil lambdas. Setup then uses me() in place of UserInfoUtils. The search test waits for its own text to be shown instead of counting items, which is less fragile now that openChat itself posts "大家好". That message is needed in openChat because a group only appears in my conversation list once someone has written in it.

There are several edge cases. The QR card's image loads asynchronously, so I wait for a BitmapDrawable and decode it with zxing. I compare the result against the JSON I expect a group code to hold, so the test checks the payload and not just that an image is there. The passphrase only goes to the clipboard after the dialog, so I read it from there and prove it works by having Dana look it up with squeakSearch. The notice screen's box has no id I can rely on, so I find it by its hint. Scanning needs camera permission, so next must skip the system's permission request intents. The scanner's result also has to be passed back to the screen that started it. Between tests the LeanCloud client has to be closed, otherwise a new process starts out signed in.

For joining, one test builds a second group with approval on. It goes from the contacts tab to add, then to scan, and then feeds the code straight to onScanQRCodeSuccess. It checks that the apply screen lists "群主、老三、Eve" and, after the owner approves, that detail reports status 1. The other test has Eve apply to my group and approves her from the banner in the chat.

The tests should pin down the server state after each step: the name, nickname and notice fields, the forbidden, protection and approval statuses, position 2 for a new manager, the "转让成功" toast together with lordId, and membership after inviting, removing, quitting and approving.